In the goods detail bottom sheet, typing a quantity and then pausing crashes or misbehaves once the "not a multiple of the step" hint should appear. The hint should show reliably about 800 ms after the user stops typing, without the app failing.

The quantity field edtNum feeds RxTextView.textChanges into debounce(800, MILLISECONDS). After that it filters out empty text, parses the text with Integer.parseInt and keeps values where integer % selectSpec.getDelta() != 0, then shows the hint. RxJava 1's debounce emits on the computation scheduler by default. Every later step, including the one that touches the UI to show the hint, therefore runs off the main thread. Android rejects view updates from a background thread, and that is probably the failure.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) right after debounce, so the filters and the subscriber run on the UI thread. The other option is to give debounce a scheduler argument. That would put the timer itself on the main thread, and I'd rather keep it off. The import needs adding, and the RxAndroid dependency is probably already in the build, but I should check. A test should confirm that the hint shows after a pause with a non-multiple value and that nothing is thrown. Text that isn't a number can still make parseInt throw, so that needs a separate look.